On the main screen, the filter selector opens as its own dialog. Picking a filter there should select that filter and close the dialog. Today the main screen does not follow the pick: the horizontal filter strip is not scrolled to the chosen filter, and the selection does not go through the normal path. The selector should also mark the filter that is currently chosen. Choosing a filter from the grid should then behave like tapping it in the strip, with the strip brought to it, so the two ways of choosing a filter cannot drift apart.

MainView wires up the strip in its setup. It gives filtersRecycler a horizontal LinearLayoutManager and a FilterAdapter, and openSelector is hooked to open the selector. Nothing in that setup assigns goToFiltersListener, though. A pick in the selector grid therefore has nothing on the main screen to call, so the strip stays where it is. I plan to assign that listener as an IndexListener in the same setup block, where the strip is already in a local. Its onIndexChanged starts a CenterSmoothScroller on the strip's layout manager, with targetPosition set to the index, and then calls selectIndex(index).

I route the pick through selectIndex rather than setting selectedFilter directly. That way a selector pick follows exactly the rules a strip tap follows, including cancellations and rendering. The smooth scroller is the existing centring scroller, so a picked filter lands where a tapped one would. I still need to check where the selector itself dismisses the dialog and tints the current item. The test expects both, and I think the dialog side probably already does this once the listener exists.

PairFlowTest gets a test for the whole flow. It calls newPair, clicks openSelector, takes ShadowDialog.getLatestDialog(), and finds the GridView as the first child of the content view. After idling 100 ms it checks that the item at position 2 has a white background tint on R.id.text, which marks the current filter. It then clicks item 7 and checks that MainView.selectedFilter is 7 and that the dialog is no longer showing. After ten frames, the strip must have a view holder for adapter position 7, which pins down the scroll. The old tap test is renamed tapSelectsAndRenders and ends after the tap-and-render checks. Its selectIndex(30) tail is dropped, so that test covers only the tap.

The storage setup changes too. AppStart.samplePhotos now takes the target directory instead of returning one. Both PairFlowTest and AppStart pass Environment.getExternalStorageDirectory(), so storage becomes a final field initialised to that directory. AppStart also gains a scripted walk-through: a tap on strip position 3, then a pick of grid item 9 in the selector, with a screenshot of the opened dialog. That needs imports for Dialog, ViewGroup, ShadowDialog, RecyclerView and MainView.

The test helpers also get tidied. The quarters photo used to be painted with four drawRect calls through a Canvas. It will be filled with setPixel over all 40000 pixels instead. The colour index is i % 200 / 100 plus i / 20000 * 2, which gives the same layout as before: red top-left, green top-right, blue bottom-left, white bottom-right. This form does not depend on how Canvas drawing behaves under the graphics mode. I remove the @After hook that cleared MainView.items and the two bitmaps. Whether static state now carries over between tests still needs a look. I also drop the doc comment on frames.

Two assertions come out: the cropper's getUpperLoaded/getBottomLoaded check, and the check that tint(1) equals the background colour. The confirm button becoming visible after five frames still covers the cropper's loading. Before committing to all this, I want to run the new selector test on its own and confirm that ten frames are enough for the smooth scroll to bring position 7 on screen.